InstructionHint no longer builds against the current engine and core library APIs. It still uses the old debug-switch name on DebugConfig, the old single-letter constant for white on Color, and the old way of attaching a per-frame callback to a TextEntity. The rest of the project has already moved to the new names. This class needs to follow suit so the module compiles again. The debug status label should behave exactly as before: created only when debugging is on, drawn in white, and updated each frame with the timer value or the last action.

In debug mode InstructionHint creates a TextEntity called statusLabel at z-order 1000, aligned to the world width. It gives the label a callback that writes STATUS_PREFIX plus the timer's time, truncated to an int, whenever timer is non-null. Then resume, pause and cancel each log through Gdx.app.log and update the label, while schedule only logs, all behind a check of DebugConfig.DEBUG. Three of the references are now stale. The switch is DebugConfig.enabled, white is Color.WHITE rather than the unclear Color.e, and the per-frame hook on TextEntity is addUpdater instead of addUpdateListener. HandHint makes the same Color and addUpdater move in its own debug hint text, which confirms these are the new names.

This is a straight rename. I keep the lambda shape (entity, delta) unchanged, since HandHint passes the same shape to addUpdater. I'm not adding a null guard on statusLabel. Every use sits inside the same DebugConfig.enabled check that creates it, and the field's doc comment says so. That holds as long as the flag does not change at runtime. I still need to check whether enabled is a final constant or a mutable field, because if it can flip after construction, pause or cancel could hit a null statusLabel. The comment names the flag, so I update it too to keep it accurate.

I'll also search for any other remaining uses of DebugConfig.DEBUG and addUpdateListener. The remaining hits are probably in files I haven't opened yet, and they all have to move together for the build to pass. For verification, the minimum is that the module compiles. Beyond that, a check with debugging on should show the label is created white and displays "resume", "pause" and "cancel" on the matching calls, plus the truncated timer value while a timer runs. With debugging off, no label should be created and nothing should be logged.